SortedList and IDisposable are being moved out of their current packages, presentation.Collections.Generic and c.a.s.ms.System, into a consolidated system package. Every class that still imports them from the old locations will stop compiling. All dependents need to reference the new locations so the build stays green.

This class imports SortedList from com.belvovio.editor.internal.presentation.Collections.Generic and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Both types now live under com.belvovio.editor.internal.c.a.e.system, with SortedList in its collections.generic subpackage. So the old imports will no longer resolve. I only need to repoint those two imports. The simple names stay the same, so the code that uses them should not need edits. The neighbouring imports from c.a.s.ms.System, namely ge, ny and pt, stay where they are, because only IDisposable among these imports is moving.

I am not adding re-export shims in the old packages, because that would leave two paths to the same type. The same import fix is needed across ppt.records, opentype, cfb, geometry4 and the other dependents. The real test is a clean compile with no remaining references to the old paths. Beyond that, existing tests that use SortedList should behave the same.